WriteUriCoroutine, which writes a project to a target Uri, only accepts its bundle data as a BundleState. Callers that hold that data as a plain map cannot pass it directly. The coroutine should accept the bundle as a generic map, as it already does for extras.

WriteUriCoroutine takes a token, a target Uri, a LoopKitData payload, a bundleData typed as BundleState, and an extrasMap typed as Map<*, *>. Its state machine keeps copies of these in saved fields (savedBundle, savedExtras, and so on) and reads them back as locals in q. Tying the bundle to BundleState forces callers to build or convert into that type. The extras map shows the coroutine can carry untyped map data without trouble, so I am changing the bundle to match.

The type has to change in three places together: the constructor parameter, the lateinit savedBundle field, and the local bundle in q. If any one is missed, the saved state will not type-check when it is restored. The callers that build this coroutine need to pass a map. Any code that later reads the bundle and uses BundleState members probably needs a look too, since it now gets a raw map. A test should check that a map passed in comes out unchanged at the write step, including across a suspension and resume.